On the home card pager, tapping a card page's "see movements" does nothing, so users cannot reach the card's movements from there. The page's last-update line also shows the raw balance date rather than the formatted one. Tapping should open the card's movements, and the page's texts should each sit in their own place.

Today ActiveCardFragment sets an empty setOnCardClick handler, so the card page ignores taps. I wire that click to the card's transactions through OptionsShared with the current product item. The provider also fills lastBalanceUpdateTextView from dateBalance even though the fragment has already computed parsedCardDate, so I switch it to the parsed value. A test should check that clicking see_movements_textView starts TransactionsActivity with the card's id under "card-id" and with "filterDate" set to true. It should also check that the page's six texts do not draw over each other.

For that layout check I want a small helper in the shared fragments test utilities, next to startHomeCards. It takes any number of views, ignores ones that are not shown or have zero size, builds screen rectangles from getLocationOnScreen, and returns each intersecting pair as "entryName/entryName". An empty list is the passing result, and when something does overlap the failure message names the ids. This keeps the helper reusable for other pages, rather than hard-coding the comparisons in one test. It does call getResourceEntryName on every overlapping view, so those views need ids.